Skill levels are lost when a game is saved and loaded. The heroes come back at their starting skill levels, even though the party, bag, equipment and story flags return as they were. A loaded game should go on with every hero's skill levels as they stood at the save, in the same way that money, points and the player's place are now kept.

The saved arrays are the game's storage: taskStates, itemFlags, stageFlags and eventStates. eventStates has one row of 8 for the story flags. skillLevels, though, is a separate int[HEROES] that none of the saved arrays holds, so it never reaches the record. After a load it keeps whatever the fresh GameData started with. I could give the save a separate skillLevels field, but that breaks the class's rule that the saved arrays themselves are the state. Instead I will give eventStates a second row of length HEROES and point skillLevels at it, so the levels travel with the story flags. If the save code writes eventStates row by row, it probably needs no change, but I still need to check that it handles rows of different lengths.

Loading probably puts new arrays into eventStates, which would leave skillLevels and flags pointing at the old ones. So finishLoading must rebind both, flags to row 0 and skillLevels to row 1, before it rebuilds the skills. An older save with only one row in eventStates would fail here, so I need to look at how that case is read. A test should raise a skill level, save, load, and then check skillLevels, each skill entry's level, and that a later write to skillLevels lands in eventStates[1].